Two problems in ValidationUtils. First, loading the list of fields not supported per country can stop before the end of the resource, so some countries' entries may be silently missing. Second, the country-to-locale map is built lazily with no coordination, so a concurrent caller of getLocale can see it half built and get a wrong or null locale. Both loads should be complete and reliable.

The unsupported-field loader loops on reader.ready() and reads a line each time through. ready() only reports whether a read would block, not whether the stream is at its end, so on some streams the loop can stop before EOF and drop later lines. I'll loop on readLine() returning null instead. The null check inside the loop then goes away. Skipping the header line containing "noSupportedField" and aborting the load on any other line that isn't a three-letter code plus one digit stay as they are. A resource with the header and several data lines should load every data line.

getLocale checks countryLocaleMap.isEmpty() and calls createCountryLocaleMap() without a lock. A second thread can see a non-empty but half-filled map and read from it. Double-checked locking over a plain map would still allow such reads, so I'll make getLocale synchronized and update its Javadoc to say the map is filled under the class lock. The lookup is cheap, so the extra cost is small. Other code that reads countryLocaleMap directly, if any, probably needs a look too.